The ServiceRegister MBean hardcodes the name "UddiServiceDS" when it looks up and reports the service-cache datasource. That name can drift from the one the service cache loader actually uses. The MBean should always report the same datasource name the loader uses, so monitoring stays accurate.

Right now getDatasource() asks DataSourceCache for "UddiServiceDS" as a literal. If it finds one, it returns that same literal, and otherwise it returns "default". The string is duplicated here. If the loader that builds the service cache ever uses or renames its datasource differently, this MBean will quietly look up the wrong entry. It would then report "default" even though a dedicated datasource exists. I want one source of truth, so I'll use ServiceCacheLoader.SERVICE_CACHE_DSNAME from com.peldelia.access.client.impl.uddi for both the lookup and the returned value. That way the two can't disagree. It is probably worth a quick check that this constant's value is still "UddiServiceDS", so the reported name doesn't change unexpectedly.

This is part of a wider cleanup that replaces magic strings with shared constants, in the same spirit as the encoding default and the session ID prefix elsewhere. The "default" fallback path stays exactly as it is. A test should register a datasource under the constant and assert that getDatasource() returns it. It should also assert that "default" comes back when nothing is registered.